Test helpers build synthetic key and mouse events by hand, and each test class does it its own way. Typing text into a component and pressing or releasing the mouse should go through one shared driver. That keeps event construction consistent and lets it be fixed in one place.

DialogDriver.type currently runs on the EDT through Host.onEdt and, for each character, dispatches a KEY_TYPED KeyEvent with VK_UNDEFINED and no modifiers straight to the component. KindleSpinnerUITest.mouse does something similar: it builds a MouseEvent at 5,5 with a click count of 1 and BUTTON1. It sets the BUTTON1_DOWN_MASK modifier only for MOUSE_PRESSED. That duplication is the problem, because any fix to how synthetic events look has to be made everywhere.

I will route both through com.amazon.agui.swing.WidgetDriver, calling WidgetDriver.type(c, text) and WidgetDriver.mouse(c, id, 5, 5). The Host.onEdt wrapper stays in each caller, so the driver probably assumes it is already on the EDT; that still needs a look. The KeyEvent and InputEvent imports then become unused and go. Tests should pin down that typed text still reaches text fields character by character. They should also check that the spinner arrow press and release still keep their modifier behaviour.